ParticleRenderer casts the frame buffer's texture to Texture in two places: once when setting its filter and once when building the particle sprite. The casts add noise and hide the return type. Remove them so the code reads cleanly and behaves the same.

In ParticleRenderer's setup, frameBuffer is a TextureAttachment. Its getTexture() result is cast to Texture twice: before calling setFilter with Nearest/Nearest, and when passing it to the TextureRegion constructor for the sprite. Since no other file needs touching, getTexture() probably already returns a Texture, or a type that has setFilter and that TextureRegion accepts. If so, the casts only clutter the code and make readers think a narrowing is needed. It is worth a quick check that TextureAttachment.getTexture() is declared that way before I drop them. Otherwise, compilation will show it at once.

I am not adding a local variable to hold the texture. Two direct calls are clear enough. Behaviour stays the same: nearest filtering on the buffer, and a horizontally flipped sprite. There is nothing new to test beyond the existing rendering working as it did.